When the theme name contains characters such as '$', '\', '&', '<' or '>', the generated description.xml ends up wrong. A '$' or '\' may be mangled or cause a failure, and the XML markup characters produce a file that is not valid XML. The title should contain the theme name exactly as the user typed it.

Right now BaiDuV6ChangeFont builds the description.xml text and puts themeName into the ### placeholder with String.replaceAll. The existing comment already admits the problem: the replacement argument is read as a regex replacement, so '$' is a group reference and '\' is an escape. A name like "Font$1" throws because the "###" pattern has no group 1, and a lone trailing '\' or a bare '$' likely throws too. Separately, nothing escapes the name for XML, so an '&' or '<' in a theme name breaks the <title> element.

I'll use plain String.replace, which treats both arguments literally and still replaces every occurrence. Matcher.quoteReplacement would also fix the regex issue, but there is no reason to use a regex at all. I'll add a small escapeXml helper that handles '&' first, so entities are not double-escaped, and then '<' and '>'. Inside element text that is enough; quotes only matter in attributes. Tests should check that names containing $1, \, & and < come out literally or correctly escaped, and that the file parses as XML.